ChargeJobTest checks the pay channel's error message by pulling the latest Toast from Robolectric's ShadowToast and reading a text view inside the app's own toast layout. The job tests should instead check what the person sees, the way the host reports it, and not reach into Robolectric internals.

Right now the charge test settles, checks the order logs and the wallet gold, and then casts ShadowToast.getLatestToast().getView().findViewById(R.id.textView1) to a TextView to compare "网络连接出错". That ties the test to Robolectric's shadow and to the internal layout of the app's ToastUtil view. The other job tests are moving in the same direction. They stop granting permissions and firing intents through shadows and go through the host, which prints toasts to its log. So I assert that the log matches "> toast: .*网络连接出错".

I use a regex with find() rather than an exact equality check, because the log line probably carries a prefix before the text. The match also survives whatever else the host writes to the log. As in the order-log assertion, app.seen() goes in as the failure message. The ShadowToast import is dropped. I still need to confirm that app.log is the host's log buffer and that the host actually prints every toast in this "> toast: " form.